ImmutableListMapper does not fit the current command-handler contract. It still imports ElementMapper, CommandHandler, MapperContext and MappedResult from the old app.element and app.command packages, and it overrides apply instead of handle. Once the mapper types are consolidated, it should compile and be dispatched like its sibling handlers.

Right now ImmutableListMapper takes ElementMapper from app.element and CommandHandler, MapperContext and MappedResult from app.command, and it implements the handler through an apply method. The related files, StubListMapper and the homeapi commands, now import CommandHandler, MapperContext and MappedResult from app.mapper and implement handle with the same four parameters, and the dispatcher classes import their mapper types from app.mapper. So this class breaks on its imports, and its @Override of apply no longer matches the interface method.

I can't keep apply as a shim next to handle, because the @Override would fail and the dispatch path probably only calls handle. The fix is to point the four imports at app.mapper and rename the method to handle, leaving the signature and body alone. The cast to ImmutableList still throws ClassCastException for other elements, and that behaviour stays. A test should call handle through the CommandHandler interface with an ImmutableList and get a result back. It should also check that a non-list element still throws ClassCastException. Any callers that still call apply directly need checking.